Every list screen that shows a single "no record" row when its list is empty misbehaves when the list switches between empty and non-empty. The placeholder row can linger next to real rows or fail to appear. RecyclerView can also throw an inconsistency error. Each adapter should show exactly the real rows, or exactly one placeholder, after any update.

LeaveListAdapter, like the other ListAdapter subclasses, reports a count of 1 when currentList is empty and uses getItemViewType to give that position the NoResult type. The list differ does not know about this extra row. When the list goes from empty to N items, it reports only N insertions, so RecyclerView expects one more row than getItemCount returns. When the list goes from N items to empty, it reports N removals and never accounts for the placeholder that now appears. The placeholder's insertion and removal have to be reported separately, after the differ has applied its own updates.

The right hook for that is onCurrentListChanged, which gets both the previous and the current list. The same logic is needed in about ten adapters, so I'll put it in one shared extension, notifyNoRecordRow, and have each adapter override onCurrentListChanged to call it. Overriding getItemCount alone can't fix this, and calling notifyDataSetChanged would throw away the row animations. The helper must handle three cases: empty to non-empty, non-empty to empty, and empty to empty, which needs nothing extra. A test should switch a list from empty to filled to empty and check that there is no inconsistency error and that the placeholder is shown only when the list is empty.